The import for PhotoCommentActivity sits out of place, between the io.reactivex imports, instead of with the other com.jaltavex.qaptersync imports. This breaks the file's alphabetical grouping and will likely trip import-ordering lint. The imports should be ordered consistently, with no change in behaviour.

The file's imports run alphabetically, grouped by package. The PhotoCommentActivity import, though, comes after io.reactivex.disposables.CompositeDisposable and before io.reactivex.rxkotlin.subscribeBy. It was probably added in a hurry while the comment screen was being wired in. Nothing breaks at compile time, but it stands out to readers, and a ktlint or IDE import-order check would likely flag it.

My fix is to move that one line so it sits in alphabetical order within the project's own imports. Photocomment falls after photocapturing.TempPhotoStorage and before phototag.PhotoTagImageAddViewModel. I'm deliberately not running a full "optimize imports" on the file, because that could reorder or drop other lines and turn a one-line cleanup into noise. No usage changes, so no test applies. A successful build and a clean lint pass on import order are the only checks needed.